Comments posted from the video player come out mangled or cut short whenever they contain characters like "&", "+" or "=". A comment such as "Q&A: 1+1=2" should be stored and shown exactly as typed, for both live and course videos.

The comment submit path builds a form-style body by joining auth, id and content with "&" and "=", then hands it to ReqInternet.doPost. The content goes in raw. So an "&" in the user's text starts a new parameter and truncates the comment, a "+" is probably read by the server as a space, and "=" can split things further. The same string goes to both the live and the course comment URLs, so both break the same way.

The fix is to percent-encode the content value before concatenating it. Since this is Android, android.net.Uri.encode is already available and escapes reserved characters, including "+", which URLEncoder would not give me without handling a checked exception and a charset. auth_code and videoId are probably plain tokens and numbers, so I leave them alone. A test should post "Q&A: 1+1=2", wait for it to show as the latest comment in the list, and check that the server's getcomment response returns that exact string.